The settlement-bill inquiry list for the Xinjiang channel has to be brought into line with the renamed shared list and popup APIs. The list base class now calls a per-item click hook under a different name. Its reload entry point has also been renamed. The state and document-type filter popups take their click listener through a renamed setter. Until this screen uses the new names, it does not build. Tapping a row must still open the bill detail. Picking a state or a document type must still reset the other filter and reload from the start.

Right now this activity overrides getDetailData(position) to call openDetail. It starts the first load, and each reload after a filter change, through refresh(). It hooks the HsXjStatePopup and DocTypeWithoutRevisePopup choices through setOnItemClickListener. The shared SimpleListDataActivity and the popup classes are being renamed across the app, and sibling activities are moving the same way. VipHistoryDocActivity and SzDocNetActivity now override onItemClick, and VipHistoryDocActivity calls refreshData() from initData. MainActivity's SharePopup and SzDocNetActivity's DocTypeWithoutRevisePopup go through setClickListener. So the cause here is only stale names.

I keep each behaviour exactly as it is and only swap identifiers. The override becomes onItemClick and still calls openDetail. The two popups use setClickListener with the same lambdas. The state lambda still reads the code from the tapped TextView's hint, forces docType back to "1" and labels the type "有效单据". The type lambda still clears stateCode and shows "全部状态". Both lambdas, and initData after the presenters are built, call refreshData(). SzDocNetActivity calls reloadData() instead. I follow VipHistoryDocActivity, because it uses the same list base class and its comment ties refreshData to requestData going through the presenter. I should still check that refreshData here means "restart from page one", as refresh did.

Keeping the old names with @Override dropped would compile but never be called, so rows would go dead. That is why I rename rather than keep parallel methods. The popup-dismiss listeners stay as they are. A check should pin down that tapping a row opens the detail, that each filter choice resets the other filter, and that it reloads from the start.